The weather loader, along with the workout-tag and workout-video fetch tasks, takes its HTTP client as a project-local `HttpClient` wrapper type. It should take the standard OkHttp client that the rest of the networking code uses. That way one shared client can be passed in everywhere, and the separate wrapper type no longer has to be kept around.

`WeatherDataLoader` stores `$httpClient` as the project-local `http.HttpClient` and receives it through its constructor next to the latitude, longitude and continuation. It already builds requests with okhttp3 `HttpUrl` and reads okhttp3 `Response`, so the wrapper is probably only a pass-through holder. The discover loader is also being moved onto plain `HttpUrl.Builder`, `Request.Builder` and `RealCall` fed by `LocaleUtils.createHttpClient()`. That makes `OkHttpClient` the common currency, so the cleanest fix is to type the field and constructor parameter as `OkHttpClient` directly rather than adapting at each call site.

The field name and the constructor's parameter order stay the same, so callers only need to pass an `OkHttpClient`. I still have to check every place that constructs this loader and the fetch tasks. The `RealCall` usage in the invoke body should take the client without a cast, and that body still needs a check. A test should confirm that a constructed loader keeps the client, latitude and longitude it was given, and that request failures still come back inside `NetworkResponse` instead of being thrown.